When a frame's two-byte length header arrives split across two reads, with one byte in the first and one in the next, the decoder gets it wrong. The frame length comes out wrong or the decode fails. Split headers are normal on a stream transport, so such frames must decode correctly.

In the branch where only one header byte was held (bytesLength == 1), the code appends buffer.copy(0, 1). That copies from absolute index 0 rather than the reader index, and it does not advance the reader, so the same byte is probably read again as payload. It then calls array() on the result of ChannelBuffers.wrappedBuffer over two buffers. That is probably a composite buffer with no single backing array, so array() can throw or give the wrong bytes. The bookkeeping also stays at one byte even though the header is now complete.

I'll switch to buffer.readBytes(1), which takes the byte at the reader index and consumes it. I'll then copy the assembled buffer into the existing header array with getBytes and parse the length from that instead of relying on array(). After that, bytesLength and the pending-bytes state should both show two header bytes. The else branch still calls array() on the state buffer and probably needs the same look. A test should split the length header one byte per chunk and check that the frame length and payload come out exactly right.